Several model classes (Location, Owner, OpenGraph, TaggedUser, and in related models PostTag and FullDay) are moving to generated Parcelable support. Once they do, code that restores other models from a Parcel can no longer reach those classes' creators the old way, and the project stops building. FeedModel and its siblings still rebuild these nested objects by hand. They should keep restoring them exactly as before, with the same parcel layout and the same null handling, so saved state and navigation arguments keep working.

FeedModel's hand-written Parcel constructor reads a presence flag with readInt() and, when the flag is non-zero, calls Location.CREATOR, Owner.CREATOR, OpenGraph.CREATOR and TaggedUser.CREATOR to build the nested values. Those classes are probably being switched to @Parcelize. The CREATOR that the plugin generates is a static field that Kotlin source cannot reference through the companion, so every Kotlin call site that spells X.CREATOR breaks. The same pattern appears in CommentModel, Event, ShortEventResponse, ProfileEventResponse, ChatMessage and PostShortResponse.

I'll call kotlinx.parcelize.parcelableCreator<T>() at each affected site. It returns the real creator for the type and leaves the byte layout untouched. The obvious alternative, readParcelable with a class loader, which FeedModel already uses for productModel, writes and expects a class name in the stream. That would change the wire format and force matching edits on the write side. Keeping the explicit flag-then-createFromParcel sequence means writeToParcel needs no change. ServerAttachment, NewsPostBooking, PostAuthor and PostCategory still expose hand-written CREATOR companions, so I leave those calls alone. I should still look for other modules that reference the migrated creators, and confirm the parcelize runtime artifact providing parcelableCreator is on the classpath.

The main risk is order. Each read must stay in the same position relative to the writes, including the null markers inside the taggedUsers and attachments arrays. A test should round-trip a FeedModel through a Parcel twice: once with location, feedOwner, openGraph and tagged users all set, once with all of them null. The restored object should equal the original, and the same check should cover CommentModel and the event models.